The settings-tab test for the "me" rows tries to cover four things in one method: the guest login prompt, then favourites, feedback and about after logging in with a fresh account. That duplicates what the dedicated activity tests already check, and it makes the test longer and more tied to login state. It should only check that a guest tapping the favourites row is sent to login.

Right now `rowsOpenFavouritesOrTheLoginFeedbackAndAbout` logs the user out and builds `MainActivity`. It taps row 0 and expects `UserLoginActivity`. Then it calls `fresh("", "")` to get a logged-in user and taps rows 0, 1 and 3, expecting `FavoriteActivity`, `FeedBackActivity` and `AboutActivity`. The second half only repeats what FavoriteActivityTest, FeedBackActivityTest and AboutActivityTest already cover, and it makes this test depend on `fresh` creating an account against the stub server. In the same cleanup, UserLoginActivityTest is losing its detail-screen login tests and its `details` helper.

I'll narrow the method to the guest case and rename it `favouritesRowOpensTheLoginForAGuest`. A short comment will point to the three activity tests for the other rows, so it's clear the coverage still exists. The `meRows` result isn't reused anymore, so I'll pass it straight to `tap`. The `fresh` static import then goes unused and should go. I should check whether the `ListView` import and the `FavoriteActivity`, `FeedBackActivity` and `AboutActivity` references are still needed elsewhere in this file. The test should pin down that a logged-out user tapping row 0 opens `UserLoginActivity`.